The click listener that opens a user's detail page from a game topic uses opaque parameter names like paramGameTopicAdapter, paramDetail and paramView. These should be renamed to match the fields they fill, so the class reads clearly and stays consistent with the sibling listeners and callbacks.

Right now UserDetailClickListener takes paramGameTopicAdapter and paramDetail in its constructor and stores them in owner and topic. onClick takes paramView and never uses it. Those names only repeat the type and say nothing about role. The fields already have good names, so I give each parameter the name of the field it fills, owner and topic, and call the view v, the usual Android name. UserChatClickListener, UserSyncCallback and RecommendGameCallback get the same treatment so the adapters' helper classes read alike.

Behaviour does not change. The assignments still go through this., so a parameter that now shares a field's name cannot shadow it by mistake. onClick keeps building the intent for UserDetailInfoActivity from owner.context, and the user id still goes straight into the extras under KEY_USER_ID. A test needs nothing new beyond showing that clicking still opens the detail screen with the right user id.